Many public methods on SmdtManager take parameters with meaningless names such as s, s1, s2, b, i2, or misspelled ones like pakageName and netmark. A few private locals are just as unclear, for example wechat, wetype and test in the settings-reading helper. Anyone calling this API, or reading it in an IDE tooltip, cannot tell what each argument means without tracing into the service call. Please rename these parameters and locals to descriptive names so the API documents itself. Behaviour, method names and signatures by type must stay exactly as they are.

SmdtManager is a thin wrapper. Each public method except getWifiInterface checks getService(), forwards its arguments to a method on mService, and catches RemoteException. The logic is fine. The trouble is the parameter names. smdtSilentInstall takes s, getUartPath takes s1, and setUsbMode takes i and i2, where only i2 is passed on to sys_setOTGMode. setHdmiInAudioEnable, setTimeFromNetwork, smdtSetStatusBar, smdtSetMobileDataEnabled, setKeyReject and setTouchReject all take a bare b. setPowerOffOnAlarm takes s1 and s2, and smdtSetTimingSwitchMachine takes s1, s2 and s3. Two names are simply misspelled: netmark in smdtSetEthIPAddress and pakageName in uninstallApp.

I can pick each new name from where the value ends up. The string going to sys_doSilentInstallApp becomes apkPath, and the argument to dev_getUartPath becomes name. i2 becomes mode because it feeds sys_setOTGMode. I leave i alone, since nothing uses it and I can't give it a meaning I'm sure of. The booleans become enable or enabled. In setKeyReject and setTouchReject the flag is negated before it reaches sys_setKeyReport and sys_setTouchReport, so there I call it reject. That keeps the !reject readable and matches the method names.

For the alarm methods I use onTime, offTime and enable. That order is my inference from the sys_setPowerOffOnAlarm name and the literal "1" passed as the third argument. I should check it against the service interface before I commit to it, because a wrong label would be worse than s1 and s2.

readSmdt has the worst locals. wechat holds the bytes from smdtPrivateReadInfo, wetype is the returned string, and test counts zero bytes. I'll rename them to data, value and zeroCount. The loop still compares zeroCount against len, still returns an empty string when every byte is zero, and still strips whitespace and NUL characters with the same regex. getWifiInterface keeps a misspelled temporary, wifiuttils, that only gets returned. I'll return new WifiUtils(context) directly, which does the same thing.

I'm only renaming and not doing more, such as dropping unused parameters like i or the unused Context arguments. Removing a parameter changes the public signature and breaks existing callers. Java parameter names are not part of binary compatibility, so renaming is free. Callers only notice through IDE hints and generated docs, which is the whole point.

There are no edge cases in the usual sense. The things to get right are that every reference inside each method body is renamed along with its parameter, and that no name shadows a field. No other file needs to change. A compile is the main check. If there are existing tests that exercise these wrappers against a mocked service, they should still pass unchanged. The most useful of those would confirm the argument order into sys_setPowerOffOnAlarm and net_setNetWorkModel, and the negation in setKeyReject and setTouchReject.